The resident pre-service booking screen crashes in a few situations. One is when the user's resident profile has not been loaded yet and they continue with the booking. Another is when they try to pick a service time or a service item before the service details have arrived. These paths should no longer crash. A missing profile should be treated like an incomplete one, and the other actions should do nothing until the data is there.

The profile-completeness check reads app.getResident().result.sex and result.birthday directly. If getResident() returns null, or its result is null, that throws before the existing TextUtils.isEmpty checks can send the user to complete their profile. The right behaviour is to treat a missing resident or result as incomplete. So I'll add those two null checks to the same short-circuit OR chain, ahead of the field reads. That way the user takes the same branch as with an empty sex or birthday, instead of needing a separate error path.

serviceInfo is probably filled in by an async load, so it can still be null when the user taps. Two places need a guard. One is in the time-selection click, where the else branch builds the ServiceTimeSelect intent once a service object is chosen. The other is the item-selection handler that reads serviceInfo.isDoor. For the click, I'll make that branch conditional on serviceInfo being non-null, so the tap quietly does nothing. For the item handler, a null serviceInfo should fall into the existing else branch, which clears canIndoor, hides nothing new, and keeps "否" shown. Tests should cover a null resident, a null result, and a null serviceInfo on both paths.